When the home devices screen opens while the user is not logged in, the automatic token login check is queued twice, once at creation and again from onResume. The check should be queued only once while one is already pending, so the auto-login does not run twice.

At the end of setup, the activity posts message 6 (MSG_HOME_CHECK_LOGIN) to mHandler right away. The comment there says this is meant to get the token login going before onResume runs. But onResume, in its not-logged-in branch, posts MSG_HOME_CHECK_LOGIN with no condition. Both posts sit on the handler queue, because onResume runs before the first one is handled and isLogin is still false at that point. So the check runs twice. Every later resume while logged out can add another copy too.

I could drop the early send and let onResume handle it, but the early send is there on purpose. The simplest guard is to skip the post in onResume when mHandler.hasMessages(MSG_HOME_CHECK_LOGIN) is true. A check that has already been handled no longer blocks a new one, so a later resume while still logged out still tries again. Any other code that posts the same message probably needs a look for the same issue.

The comment at the early send is now wrong and should say that onResume skips the post while one is pending. A test should show that starting the screen logged out leads to exactly one login attempt.